The pager's indexed content still holds the current composition locals in a project-local map type instead of the Compose runtime's own type. Other Compose UI code is moving to the runtime types. This file should do the same, so it builds and behaves consistently with the rest.

Right now `IndexedContent` imports `app.runtime.LocalValueMap` and stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of that type. That value is read just after `getCompoundKeyHash()`, inside the group started with `startReplaceableGroup(-1323940314)`. Sibling files such as `FavoriteRoomSwipeContent`, `GiftItemContent`, `ExpandCollapseBar` and `ErrorStateKt` are switching the same local to `androidx.compose.runtime.CompositionLocalMap`. Keeping the wrapper here probably leaves a type mismatch, or a leftover dependency on a class that is going away.

The fix is narrow. I replace the `app.runtime.LocalValueMap` import with `CompositionLocalMap` and retype the `localValues` local. This file already uses `androidx.compose.runtime.Applier` and `androidx.compose.ui.Modifier`, so moving the import beside them fits. The import ends up listed twice, which Java tolerates, and a later tidy-up can remove the duplicate. I am not touching the other `app.runtime` imports such as `UiComposer` or `NodeUpdaters`. Whether they should move too still needs a look. A test should compose the indexed item and confirm that the composition locals reach the emitted layout node unchanged.